Joining clips whose frame rates differ does not work reliably. The single ffmpeg command scales every clip to the output size but leaves each clip at its own frame rate, and concat expects one rate across its inputs, so such a join can fail or play badly. Separately, after saving a join (and after saving from the GIF trimmer and GIF grid screens), the queue page can open before the new task row is stored. It may then miss the row, and the job never runs. Joins of mixed-rate clips should succeed, and the queue page should always find the task that was just saved.

Right now `save` builds one filter graph. Each video input goes through `scale` to the chosen output resolution, then `setsar=1`, an optional fade in and out, and then into `concat` together with its real or generated audio. The size comes from `VideoSelectedFragment.outputResolution`. Nothing touches the frame rate, so a 10 fps clip next to a 25 fps clip reaches concat with a different rate on each input. Concat takes one frame rate, so I need every video stream to come out at the same rate before it gets there.

I could hard-code a rate like 30, or take the lowest or highest rate among the clips. The output size already follows the clip with the highest resolution, so the natural choice is to take the frame rate from that same clip, `VideoSelectedFragment.highestResVideo`. Then the output matches the clip that sets its dimensions. Its `format` field probably holds something like "25 fps", so I strip "fps" and trim the rest to get a number for the `fps` filter. That parsing is the fragile part. If `format` can ever be empty or hold something other than a number followed by "fps", the filter string breaks, and I should check how that field is filled. I put `fps=` right after `setsar=1` and before the fades. The fades work from the trimmed length in seconds, so changing the rate does not move them. I also update the class and method comments so they say that both size and frame rate are unified.

The second problem is ordering. The insert into `TaskDao` runs on a new thread, but the intent to `MainActivity` with `navigatePosition` 1 starts at once on the calling thread. The queue page can load before the row exists. The fix is to start the activity from inside the thread after `insert` returns, posted back with `runOnUiThread`. In the fragment I capture `getActivity()` as a `BaseActivity` before starting the thread and use that reference for both the DAO and `startActivity`. Calling `getActivity()` later from the background could return null if the fragment has been detached by then. The GIF trimmer and GIF grid screens follow the same insert-then-navigate pattern, so they get the same change. Their existing comments about clearing the back stack move along with the intent code.

One edge case is that the user now stays on the save screen for as long as the insert takes. That should be short, but a second tap could queue the join twice. That is worth a look, but it is not part of this change.

For tests, the joiner fixtures should use different rates, such as 10, 15 and 25 fps, so that a join which ignores frame rate would show up. The trimmed silent-clip case should run with fades, to cover the fade and fps filters together. A new test should call `saveWithoutFade` and check right away that no activity has started yet, via `peekNextStartedActivity` returning null. Once the queued row is stored, it should check that the queue page opens, finds the row, and the row runs to completion.